The addon list adapter still calls the old interstitial/native ad manager and the old `Logger` helper. The rest of the app is moving to a single ad manager and to `LogUtils`. The adapter is now the odd one out. It even mixes both logging styles, and one Amazon ad log uses a tag accessor the shared logger does not appear to offer. I want the adapter to use the same ad and logging entry points as the category and search screens, with no change in behaviour. Native ad slots, interstitials on launch and download, and remote-config gating should all work exactly as before.

Today the adapter reaches into `InterstitialAdManager` in several places. The constructor gates `FirebaseRemoteConfig.getInstance()` on `isFirebaseEnabled(context)`. `onBindViewHolder` fetches a native ad map with `getNativeAd(context, idx)` for view type 2. `bindAdWhenReady` polls the same call every 1000 ms until it returns non-null. The native ad binding calls `populateNativeAdView`. The launch path and `startDownload` call `showInterstitial(context, ratio, callback)`. Logging goes through `Logger.log`, `Logger.debug` and `Logger.tag()`. The Amazon native ad branch, however, already calls `LogUtils.log(LogUtils.tag(), ...)`. The category and search fragments use `LogUtils.getTag()`, so that `tag()` call probably does not match the shared logger at all.

The need comes from the surrounding refactor. `CategoryFragment` and `SearchFragment` now call `com.dradevik.mcpeaddons.AdManager.getInstance().reloadAdsIfNeeded(context)` and log through `LogUtils`. The adapter shares the native ad cache those fragments reload, so it should talk to the same manager. Otherwise the cache it reads from could drift from the one being refilled. I'm switching the import to `com.dradevik.mcpeaddons.AdManager` and mapping each call onto it. `isFirebaseEnabled` becomes `isGooglePlayServicesAvailable`, `getNativeAd` becomes `getNativeAdsInfo`, and `populateNativeAdView` and `showInterstitial` keep their names and arguments. I'm not touching `utils.AdManager`, which the detail activity now uses with a different `getInstance(activity)` shape. The adapter only needs the package-level one with the (context, idx) and (context, ratio, callback) signatures, so a plain import of that class works here without full qualification.

For logging I'm replacing every `Logger.x(Logger.tag(), ...)` with `LogUtils.log(LogUtils.getTag(), ...)`, and fixing the Amazon line to `getTag()` as well. `Logger.debug` calls collapse into `LogUtils.log`, as in the detail activity. Any level distinction that `Logger` made is lost in this adapter; I accept that for consistency. There is a bare `Logger.tag()` statement inside the loop that skips items without an `id`. I'm converting it mechanically to `LogUtils.getTag()` rather than reworking that loop in this change.

The edge cases to keep intact are mostly contracts I'm assuming the new manager honours. `bindAdWhenReady` has no retry cap and relies on `getNativeAdsInfo` returning null while the ad isn't ready. If the new method returned an empty map instead, the container would bind with nothing in it. `onBindViewHolder` reads `IDX` with a default of 0, and that index must mean the same slot in the new cache. `startDownload` passes a null callback to `showInterstitial`, and the launch path passes a lambda, so null must stay accepted. When `isGooglePlayServicesAvailable` is false, `remoteConfig` stays null. The ratio lookups then fall back to their defaults, as they did when Firebase was reported disabled. Whether "Play Services available" and "Firebase enabled" agree on every device still needs a look.

Other call sites move with this: `CategoryFragment`, `SearchFragment` and `AddonDetailActivity` are being converted in the same pass. I should still check the remaining references to `InterstitialAdManager` and `Logger` before anything is deleted. I also need to confirm that `LogUtils` is already imported in the adapter, since the Amazon branch was using it.

A test should pin down a few behaviours. A type-2 item with and without `IDX` binds the ad from the matching cache slot. A null native ad map keeps the container hidden and schedules a retry. `startDownload` triggers an interstitial with the download ratio even when `md5` or `url` is null. With Play Services unavailable, the adapter constructs without touching `FirebaseRemoteConfig` and still shows ads at the default ratios.